Two sign-in problems need fixing and pinning down in tests. First, tapping "show password" on the login password slide sets an input type with only the visible-password variation and no text class, so the field does not reliably behave as a readable text field. Second, a social (Facebook) login whose profile has no e-mail address should still reach the dashboard instead of stalling. Both should work, and the sign-in tests should cover them.

In the login password fragment, the show-password branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class is not a proper text input type, so the visible branch should combine TYPE_CLASS_TEXT with the visible-password variation, matching the hide branch. The social callback reads firstName with no guard. If it is missing, getString throws, and the preference save and notify call are skipped. I will guard firstName with containsKey as nickname is, and log an empty string for both. The e-mail-less case probably depends on code further down the fragment that still needs a look. I will also remove the text watcher before adding it again in onStart, so returning to the slide does not stack watchers.

In the sign-in test, after the email step moves the pager to slide 1, I set the password text and tap showPasswordLayout. Then I assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test then goes on through enter as before, so the toggle must not break the normal login.

For the social case I reuse the Facebook test's state. I set the account's profile email to null through GSAPI with accounts.setAccountInfo on the same UID, tap facebookbt again and require the dashboard activity to start. This checks that a missing address is tolerated, not just that a complete profile works.